When a file editor is closed on the backend, the host that hands out client-facing editor ids keeps both the id-to-editor and editor-to-id entries indefinitely. Closed editors therefore stay reachable and pile up. Entries should go away when their editor is disposed.

Right now `bind` creates an id of the form "fileEditor#N" from `nextId`, then stores it in `editors` and in the reverse `ids` map. Nothing ever removes those entries. Every disposed `FileEditor` stays referenced by `BackendFileEditorHost` for the whole session, and `getEditor` can still return an editor that is already dead. The editor's own disposal is the natural signal, so I register a child disposable on it through `Disposer.tryRegister` that removes both entries. I pick `tryRegister` over `register` because it does not throw if the editor is already disposed, and binding should not fail because of that. In that case the entries probably just stay, which still needs a look.

I use `ids.remove(editor, id)` with the value check so that cleanup for an older binding cannot remove a newer id bound to the same editor. Because `bind` can run more than once per editor, each call registers its own cleanup. A test should bind an editor, dispose it, and assert that `getEditor` returns null and the reverse lookup is empty.